Three problems on the health class detail screen. First, video durations and progress times display wrong on devices whose timezone is not GMT, because the "mm:ss" text is shifted by the zone offset (half-hour zones show it most). Second, reopening or re-preparing a video stacks another progress-update timer on top of the old one. Third, when the two network requests on this screen fail, the loading dialog stays up and the user gets no message. Each failure should dismiss the dialog and show a network warning.

formatTime builds a SimpleDateFormat("mm:ss") and formats new Date(time). That formatter uses the device's default timezone, so a millisecond duration gets treated as an instant after the epoch and shifted by the local offset. In zones that are not a whole number of hours from GMT, the minutes come out wrong. Fixing the formatter's zone to GMT makes 125000 print "02:05" everywhere. The comment already says hours are dropped, and that limit stays as it is. I could rewrite the method to do arithmetic on minutes and seconds, but setting the timezone is the smallest change and keeps the current output format. In the prepared path, timer = new Timer() overwrites any earlier timer without stopping it, so each re-prepare leaves one more thread sending handler messages every second. I cancel the existing timer first, guarded by a null check.

The two request callbacks only handle success. On failure nothing dismisses loadingDialog, so the spinner stays up. I override onFailure(int statusCode) in both, call super first to keep whatever the base class does, dismiss the dialog if it isn't null, and show the same warm bottom toast with the network-trouble text. I still need to check that the base callback class really declares onFailure(int) and that activity is non-null when the callback runs. Tests should cover formatTime(125000) returning "02:05" under a non-GMT default zone, only one active timer after preparing twice, and the dialog being dismissed on a simulated failure.